The recording loop in RecordingTask reads two VoiceRecorder fields whose names say the opposite of what they hold. The loop keeps going while "stopRequested" is true, and it adds byte counts to "elapsedMs". Anyone reading the code gets it backwards. The names should match what the fields mean, so the loop and the file finalization read correctly.

The task keeps looping while voiceRecorder.stopRequested is true and ends once the owner sets it to false. So that flag really means "still recording", even though it is named the other way round. The loop also adds each positive audioRecord.read result, the number of bytes read, into voiceRecorder.elapsedMs. That same value then goes to VoiceRecorder.finalizeFile, which takes a byte count, not milliseconds. The comments already admit both mismatches. The behaviour is fine, so I will not flip the loop condition or convert to time, since either would change what gets written. I only rename the fields to recording and dataBytes.

Other things have to change with it. The field declarations in VoiceRecorder, whatever sets the flag to start and stop, and any code that resets or reads the counter, including finalizeFile's caller, probably all need updating. I need to check those so that nothing still reads the old names. A test should check that the value given to finalizeFile equals the total bytes written to the file, and that clearing recording ends the loop.